The audit log screen's PDF export has no test covering whether it actually produces a PDF. Someone could break the export and nothing would catch it. We want a test that exports a generated queue audit report and confirms the output is a real PDF with the PDF content type.

WDAuditLogTest already has helpers. queueWithChanges builds a queue with audit entries and returns its id, and openQueueTab opens the queue tab, so I can select "AuditPdfQ" by name and index and call Generate before exporting. SavePDF writes to the servlet response. The mock response probably exposes setOutputStream, so I'll give it a ServletOutputStream that copies into a ByteArrayOutputStream. The anonymous stream has to implement isReady and setWriteListener because the Servlet 3.1 API makes them abstract. That means the test needs imports for ServletOutputStream, WriteListener and ByteArrayOutputStream, which I still need to check.

I'll decode the bytes as ISO-8859-1 so every byte maps one-to-one to a character, then check that the text starts with the "%PDF-" header. I won't compare the whole document, because PDFs carry timestamps and IDs. I'll pass the text as the assert message so a failure shows what was written. I'll also assert that the content type is "application/pdf", so the browser handles the download correctly.